The clear-cart test in CartJobTest checks that a "Clear cart" dialog appears and holds no number pickers, but it never checks the dialog's title or its cancel button. A dialog with the wrong or missing text would still pass. The test should also pin down the question shown and the cancel label, so a regression in that confirmation is caught.

Right now the test waits until the screen shows "Clear cart". It then walks the latest ShadowDialog's decor view and asserts that none of its views is a NumberPicker. Then it clicks Clear cart and expects to leave MobileCartActivity. The comment says the dialog holds a title, an image and two buttons, but only the button label and the lack of pickers are checked. So the title text and the second button could be broken or empty and the test would still pass.

I'll add one assertion after the NumberPicker check, using the same shows helper. It expects #title to read "Clear the items in the cart?" and #negative_button to read "Cancel". Both checks go into a single assertTrue with screen() as the message, so a failure dumps the screen like the other asserts do. This uses the id-and-text form the screen dump produces, which is the same form PosCustomerJobTest is starting to use for its #title check. I leave the image unasserted, since a text dump probably gives no stable string for it.